Reader answers whose length bytes are 0x80 or higher are unpacked wrongly. The frame or TLV length comes out negative or garbled, so larger answers, such as photo data, are dropped or cut short. Every length a reader can send should be read correctly.

The unpack routine reads the frame length from data[1] and data[2], and the TLV length from data[6] and data[7]. Java bytes are signed, so any byte at or above 0x80 sign-extends when it is promoted to int.

For the frame length, a negative data[1] fills the upper bits with ones, and that wipes out data[2]'s contribution. A high data[2] makes the whole value negative. Either way the `len > data_len` guard stops meaning anything. For pubTlvFun_len, storing a raw negative data[6] sets its high byte to 0xFF. The following `|= data[7] << 8` can only add bits, never clear them, so the length handed to fits is wrong.

The fix is to mask each low-order byte with 0xFF before combining, and to mask data[2] as well. The high byte in `pubTlvFun_len[0] |= data[7] << 8` is narrowed back to a short by the compound assignment, so its low eight bits land correctly once data[6] is clean.

A test should feed a Bluetooth reader an answer whose length low byte is at or above 0x80. It should then check that the full payload comes through unpacked.